In the collection list, a row that is reused after showing a member with no agency fund status stays blank, even when the next member has a status. A member with no payment crashes the list instead of showing 0.00. Both rows should show correctly.

CollectAdapter's getView hides every child view of the row when the agency fund status is empty. Nothing makes those views visible again, so when the list recycles that row for a normal member, bindItem fills in text that stays hidden. The payment parse only catches NumberFormatException. A null payment string makes Double.parseDouble throw NullPointerException, which escapes getView, even though the comment says a null amount should show "0.00". My fix makes headChar, name, travel and status visible at the start of bindItem, and widens the catch so a null payment leaves money as null and falls through to "0.00". I also update both stale comments.

The test in TripJobsTest builds a CollectAdapter over a blank member and a member with status "1" and a null payment. It gets the view for position 0, then passes that view back in as convertView for position 1. It checks that the name view is visible and that the travel text reads "0.00".